The session replay request factory still routes its file-resolution result through the `Result3` wrapper in the `unnamed` package. The rest of the SDK is dropping that wrapper in favour of Kotlin's own `kotlin.Result` representation. This file should follow the same convention so one result model is used throughout. When the file path cannot be resolved, the factory should still fall back to a pair of nulls and build no request.

Right now `SessionFileRequestFactory` resolves the snapshot's file through `filePathSelector` and parses the absolute path into a `Uri`. The success case is the pair of path and last segment, and the catch case is `ResultKt.createFailure(exception)`. Both are wrapped with `Result3.of`, and then `Result3.isFailure` picks between the empty pair and the real one. Other classes such as `SessionStore2`, `UrlQuerySanitizer` and the URL connection handlers are moving to the plain `kotlin.Result` form. In that form the success value is stored as-is and a failure is a `Result.Failure` instance.

Here I assign the pair directly on success and the `createFailure` object on error. I replace the `isFailure` check with `instanceof Result.Failure`, and swap the `unnamed.Result3` import for `kotlin.Result`. This file never calls `exceptionOrNull`, so I only need the failure check. The fallback still applies, so a throwing selector or parse ends in a null path and name and therefore no request. A test should cover a selector that throws and expect no request. It should also cover a normal file and check that the path and last segment are passed through. Any remaining uses of `Result3` elsewhere probably still need a look.